QuitChatDialog imports and uses an annotation, androidx.annotation.HitModelsExpiration, that is not part of androidx. The dialog should carry the standard nullability annotation on its lifecycle overrides so that the file compiles and the nullability of its parameters stays documented.

QuitChatDialog overrides onActivityCreated and onCreateView from DialogFragment. It marks the Bundle, the ViewGroup container and the returned View with @HitModelsExpiration, which is imported from androidx.annotation. That package has no such annotation, so the import cannot resolve. These parameters are the ones the framework passes as possibly null: there is no saved state on a first create, and a dialog may have no container. The intended annotation is androidx.annotation.Nullable. I could delete the annotations, but then the nullability contract the superclass declares would be lost. So I swap the import and all four uses for @Nullable. The inflate call and the dialog window code stay as they are.

The same unclear names turn up elsewhere. StatusBarUtils and ChatHiViewPager need the same swap to Nullable, plus their own ViewCompat, MutableLiveData and kotlin.Unit fixes. After that, a project-wide search for any leftover HitModelsExpiration is worth doing. The real check is that the module compiles. Beyond that, a test that shows the dialog and dismisses it would confirm onCreateView still inflates its layout when savedInstanceState is null.